Camera controls lay out their column with an arrangement constant, `ArrangementSpacing.center`, from a project-local holder. The same kind of holder is used for rows and columns across the UI. The camera controls column should use the standard Compose centered vertical arrangement instead, so its layout matches the framework's own semantics and behaves the same as the other screens that are moving off the local constants.

Today the camera controls composable builds its column measure policy from `ArrangementSpacing.center`, paired with start alignment and filling the width. That holder is a local class, and I can't be sure what it holds without checking it. Its other names, such as `DEFAULT_SPACING`, `rowArrangement` and `defaultVertical`, are vague. Other screens are being switched to `Arrangement.INSTANCE` getters (top, start, spaceBetween). Here the intent is clearly vertical centering, so I'll pass `Arrangement.INSTANCE.getCenter()` and import `Arrangement`. I'll keep `getCenter()` rather than defaulting to top the way several other columns do, because the name states the intent.

The variable is typed `LayoutWeightElement`, which looks odd for a measure policy. I'll leave it alone, though it probably deserves a look. A UI test should check that the children sit vertically centered within the column, and that horizontal start alignment stays the same. Once every caller has moved off `ArrangementSpacing`, it may be removable, but that still needs a search.